The order details screen sets the project name by casting the first entry of the order's room list to RoomInfo. That cast adds noise, and the screen still needs a RoomInfo import only for it. The screen should read the project name directly from the typed room list, with no change in behaviour.

In OrderDetailsActivity, when `data.getRooms()` is non-null and non-empty, the code takes the first room, casts it to RoomInfo, calls `getRoom_project()` on it, and writes the result into `projectNameView`. It then builds a RoomListAdapter from the same list. The cast only makes sense if the compiler sees the element type as something looser than RoomInfo. If `getRooms()` already returns a list typed to RoomInfo, which I probably need to confirm in OrderInfoResults, the cast is redundant. In that case I can call `getRoom_project()` straight on `get(0)` and drop the RoomInfo import, since nothing else in this file uses it.

The null and empty checks stay as they are, so `get(0)` is still guarded. If `getRooms()` turns out to be raw or typed to something else, this will not compile. The fix would then be to tighten that return type rather than keep the cast. For testing, an order with rooms should still show the first room's project in the name view, and an order with no rooms should leave the name view and adapter untouched.